The parameter of `loadRewarded` in `RewardedAdsManager` should be named to match the activity-style naming used elsewhere in the project, alongside a similar parameter rename in the shared-preferences helper. Only readability and naming consistency change; rewarded ads must load and retry exactly as before.

Today `loadRewarded(context: Context)` builds a `RewardedAd` from `context` with the ad unit ID, stores it through `setRewardedAd` before calling `loadAd`, and on failure calls `loadRewarded(context)` again. The request is only to rename the parameter to `mActivity`. I keep its type as `Context` so every existing caller still compiles. I also leave the body's behaviour alone: store, then load, then recursive reload on failure. The existing comments about the unloaded ad being visible and about stale references after a failure stay as they are, because this is a naming pass and not a behaviour fix.

The rename has to reach both uses inside the function: the `RewardedAd` constructor argument and the recursive call in the failure callback. Otherwise the code won't compile. Kotlin callers that pass the argument by name, as `context =`, would break, so I still need to search the call sites for that. A test doesn't need to pin down anything new. A build, plus a check that loading and the reload after failure still happen, is enough.